Across the list fragments' bindings (Wi‑Fi, remote, colour, Bluetooth and others), row clicks pass the clicked view to onItemClicked as a ViewGroup, and a couple of handlers take an ImageButton. The cast helper does not know which type is expected, so it cannot check it. A mismatch then fails as a bare cast error at the call site, and the method and parameter names meant to explain it are wasted. Each cast should be checked against the handler's declared parameter type, so a wrong view fails with a clear message naming the call.

In this binding class, each of the eight container rows (container_desc_1 through container_desc_9, with no 6) gets a DebouncingOnClickListener. Its doClick forwards the clicked View to target.onItemClicked through Utils.castParam(v, "doClick", 0, "onItemClicked", 0). The comment says castParam casts to the ViewGroup that onItemClicked takes and that the strings name the call in the exception message. But the call passes only labels and indexes, never the type. So castParam can only be a generic, unchecked cast whose target type Java infers from onItemClicked's parameter. Probably nothing is checked inside the helper at all. A wrong view would then fail with a plain ClassCastException where the result is used, and the descriptive strings would never reach the message.

The cause is that the expected type is known only to the compiler and never exists at runtime. The fix I want is to pass the parameter's class as one more argument, here ViewGroup.class, so castParam can check the view against it and build its error from "doClick", 0, "onItemClicked" and 0. Other handlers need different classes: onRefreshClicked and onAddButtonClicked take an ImageButton, so those calls pass ImageButton.class. The class argument has to be the handler's parameter type or a subtype of it, or the call will not compile.

I could instead keep castParam as it is and write a plain (ViewGroup) cast at every call site. That drops the descriptive message entirely and scatters the cast across every binding. I could also rely on the unchecked cast and accept the poor errors, which is the current problem. Giving the helper an explicit Class keeps one place responsible for the check and the message, and it reads the same in every file. I am changing the helper's signature rather than adding an overload, so any remaining caller of the old form fails to compile instead of silently keeping the unchecked behaviour.

Edge cases. The view passed in is the one the listener was set on, so for correctly laid-out containers the check always passes and behaviour stays the same: onItemClicked still gets the same view, and the debouncing is untouched. The layouts must keep these container ids as ViewGroups, or clicks will now throw the descriptive error. A null view should not occur from a click, but I will probably leave null handling to whatever the helper already does. Also, the array helper used for shadowViews in the bulbs binding is becoming Utils.arrayOf instead of the unclear Utils.a, so that call site has to follow the rename in the same step.

What else has to change. Utils.castParam itself needs the new Class parameter and a real check, probably via isInstance or Class.cast, with the existing message wording. Then every call site has to be updated: this class's eight listeners, plus the remote, colour, Bluetooth, Wi‑Fi device and bulbs bindings, and any other binding that still calls castParam with five arguments. The other bindings outside this set still need a look, so nothing is left on the old signature.

For tests, I would cover castParam directly. A ViewGroup passed with ViewGroup.class comes back as the same instance. A plain View passed with ViewGroup.class throws, and the message contains the method name, the parameter index and the handler name. A click test on one container row should confirm that onItemClicked still receives the clicked container. Another test should confirm that arrayOf returns the views in order.